The pulse animation that this placement task runs on the shoot drill's prop view is built through two helper calls whose names and homes are unclear: one sits in an appcompat widget package and the other in a JSON parser package. Nobody reading the code can tell what the animation does without digging into them. The parameter checks in the other branches also go through a project-local helper. I want the pulse, and the AnimatorSet that sequences it, spelled out with the standard Android animation API, and the null checks routed through the usual Kotlin runtime check. The goal is code that is readable and easy to maintain. The visible behaviour must not change.

In the shoot-drill branch, ViewPlacementTask centres propView on (x, y) and then builds an AnimatorSet. It gets a "scaleX" animator from com.alibaba.fastjson.parser.a_2.d, passing the view, the values 1.0, 1.2, 1.0, 800L and 4. It then hands that animator, 100L and a matching "scaleY" animator to androidx.appcompat.widget.o1_2.f, and calls after(100L) on the result. From the arguments, d probably builds an ObjectAnimator.ofFloat with duration 800 and repeat count 4. f probably does play(first).after(delay).with(second) on the set. Nothing in the names says so, and the packages have nothing to do with animation. The jump-rope branch and the squat default branch guard the cast activity with NullChecks.checkParameter(..., "this$0").

I will write the pulse out directly. That means two ObjectAnimator.ofFloat calls on propView for "scaleX" and "scaleY" with 1.0f, 1.2f, 1.0f, each given setDuration(800L) and setRepeatCount(4). They are combined with animatorSet.play(x).after(100L).with(y).after(100L) before start(). I keep the trailing after(100L) so the builder chain matches what the helper-based expression produced. I would rather not guess at a simplification that might shift timing. I could instead add a small local helper for "pulse animator", but the same pattern is being inlined in DispatchTask, ScoreFeedbackTask, DrillActionRunnable2 and DrillRunnable. Keeping every site as explicit ObjectAnimator setup stays consistent with those, and it avoids another opaque indirection. For the null checks, I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name. DispatchTask makes the same move to that class.

Edge cases are limited. Repeat count 4 means five passes under the standard ObjectAnimator semantics. The casts and centring arithmetic stay untouched, including the integer halving of width and height. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still references NullChecks, o1_2 or a_2 once these call sites are gone.

A test should pin down the following for the shoot branch. Both animators target propView with values 1.0, 1.2, 1.0, duration 800 ms and repeat count 4. The scaleY pulse plays together with scaleX after the 100 ms delay. For the other branches, passing a null activity should still fail the parameter check with the "this$0" name.